Picking the CRM sync entry in the dashboard navigation menu does nothing today, because the section handler ignores every position. Staff need that entry to start the CRM sync: sign in if no CRM user is stored yet, then pull and push the data, and be told whether it worked.

In DashboardFragmentActivity, openSection switches on the menu position, but its only case is default, which just breaks. So SECTION_CRM_SYNC falls through and the tap is swallowed. The sync flow itself is going into a separate dialog class. It checks SharedPreferenceHelper for a stored CRM user id, asks for email and password if there is none, runs the login task, saves the user and opens the update dialog. It reports the outcome through the activity's alerts. Keeping all of that out of the activity means the dashboard needs only one new case, which constructs the dialog with this activity and calls show(). That works because the activity is a BaseFragmentActivity, and I probably need to confirm that type satisfies the BaseActivity the dialog's constructor takes.

Other sections still fall to default. The Robolectric test should build the real dashboard activity and drive the sign-in through it. A wrong password should surface "Wrong username or password", and the correct one should end with "CRM data updated". Local rows with negative ids should come back replaced by the server's ids, with company, contact, project and task references remapped consistently.